The rights-calculation code in SecurityAMJdbc checks secured object types and returns rights levels as bare numbers (type 1 or 2, rights 2 or 4). The same pattern appears in three places: when security is off, when a user has All Object Authority, and when the group profile has it. Nobody can tell what these numbers mean without a comment or outside knowledge, and they can drift from the meanings used elsewhere. I want these checks to read in terms of the named object types and rights levels, with behaviour unchanged.

Each of the three full-rights branches does the same thing. If the header's getType() is 1, it returns 2. If it is 2, it returns 4. Going by the rights code meanings used in the security setup report (1 exclude, 2 change, 3 view, 4 use), data objects get "change" and function objects get "use". Nothing in the code says that type 1 means data and type 2 means function, so a reader has to know the scheme.

The codebase already expresses these meanings as named values. SecuredObject has RIGHTS_EXCLUDE, RIGHTS_CHANGE, RIGHTS_VIEW and RIGHTS_USE. SecuredObjectHeader has TYPE_DATA and TYPE_FUNCTION. SecuredRole.TYPE_HS_PROVIDED is used for the vendor roles. I'll replace the literals with SecuredObjectHeader.TYPE_DATA and TYPE_FUNCTION in the comparisons and with SecuredObject.RIGHTS_CHANGE and RIGHTS_USE in the returns. I'll do the same in all three branches so they stay identical. I could pull the repeated if/else into a helper, but I'm keeping the change as a straight rename so the logic stays easy to compare against the current code.

The values have to stay exactly 1/2 for types and 2/4 for rights, so I'll confirm the constants' values before relying on them. A header type other than these two still falls through each if/else without returning, same as now. Tests should check that with security off, and for a user or group profile with All Object Authority, a data object gets the change rights code and a function object gets the use rights code. Those are the same numeric results as today.